The option and time picker calls across the app's booking and account screens use unreadable single-letter method names (u, f, p, A, B, z). That makes the show, dismiss and state checks hard to follow and maintain. The calls should read as the picker's plainly named operations.

In the account settings screen, the birthday layout click opens timePicker through a method called u(). The branch where timePicker is null calls initBirthdayPicker() first. The close path checks p() and then calls f() before finish(). Nothing about these names says what they do. The same pattern runs through the appointment, registration and health-care screens, which also call A/z to set picker data and B to set the selected option. I map them by how they are used: u is show, f is dismiss, p is isShowing, A and z are setPicker, and B is setSelectOptions.

This is a rename only. The null guards, the lazy initBirthdayPicker() path and the dismiss-before-finish order stay exactly as they are. The picker class itself probably has to expose these named methods, and that still needs a look. Every caller has to move together, or the build breaks. For testing, I'd pin down that tapping the birthday row opens the picker the first time and again later, and that leaving the screen closes a picker that is still open.